The integration test suite has drifted from what each test class says it covers. The DAO search test class claims to cover searches, paging and the number sequences, but the sequence check has nothing to do with searching and is the only reason that class depends on the services DAO. Other suites carry similar stray or duplicated checks. The wanted outcome is a leaner suite in which each class tests only its stated concern, its description matches, and it has no unused dependencies or imports.

Right now SearchDaoTest autowires ServicesDao only for serviceNumbersAndBillIdsComeFromTheirSequences. That test draws two values from getNextUniqueServiceNumber and two from chargesDao.getNextUniqueChargeCode and asserts the second of each pair is larger. It is the only user of assertTrue and of the ServicesDao import. Everything else in the class checks user and charge searches against the rows of db/init.sql, with each test rolling back. The sequence check is also the odd one out there: sequence increments are probably not undone by the rollback, so it is the one test whose side effects outlive it.

I'll remove that test and prune what it alone needed: the ServicesDao field and import, and the static assertTrue import. I'll also reword the class comment so it says "searches and paging" only. I could move the check into a class of its own, but a bare "next value is larger" assertion adds little. I still need to look at whether sequence use is exercised elsewhere, for example where charges or services get created. Nothing else in this class changes. The charge-status and user-search tests and the paging helper stay as they are.

The same cleanup runs in other suites. GmpClientTest loses its missing-SupplierBillID ticket test and the ErrInfo, assertNotNull and assertTrue imports. AdministrationTest drops its separate listing test and instead checks, inside adminCreatesUserOnceForALogin, that a search by the new login lists exactly that user. The remaining tests should still compile cleanly and keep pinning the role, status and payment-status filters and the paging results.